The feed-parsing classes, including the live-match task, all extend a base class called nd1 and call its members a() and b(). These names say nothing. Readers of the parsing code and its error messages cannot tell that one opens the feed stream and the other supplies the feed URL. Give the base type and these two members descriptive names, and leave behaviour unchanged.

LiveFeedTask extends nd1. It hands a() to Xml.parse as the input stream decoded as UTF-8, and on any exception it throws a RuntimeException whose message is "Parse error: " plus b(). Nothing here explains what nd1, a() or b() are. Even the comment above the parse call has to say "carrying b()". From how they are used, a() opens the feed's input stream and b() returns the request URL. I'm renaming them to openStream() and getUrl() and calling the base class FeedRequest, keeping its package.

This is a rename, not a wrapper. If I added aliases on nd1, every subclass would keep two names for the same thing. The same rename has to land in every subclass at once, since they share the base: ArticleFeedLoader, ContentRequest, FeedParser, SubscriptionsRequest, and probably others, which still need a check. The comment near the parse call should name getUrl() too. The encoding, the catch-all handler and the message text stay exactly as they are. A test should confirm that a failing parse still produces "Parse error: " followed by the URL, and that a valid feed still parses as before.